The merchant–channel query request BO, DycFscMerchantRelChannelQueryAbilityReqBO, is moving out of the com.zenronix.dyc.fsc.bo package into the payment-specific com.zenronix.dyc.fsc.pay.bo package. This implementation class still imports it from the old location, so it will no longer compile against the relocated type. It needs to follow the move.

This implementation of DycFscMerchantRelChannelQueryAbilityService imports the request BO from com.zenronix.dyc.fsc.bo. The service interface takes that request type in qryRelChannel, and the interface now imports the BO from com.zenronix.dyc.fsc.pay.bo. The controller imports it from the new package too. If this class keeps the old import, its qryRelChannel signature resolves to a different type, or to nothing once the old class is gone. Then it either fails to compile or no longer overrides the interface method. The fix is to point the import at com.zenronix.dyc.fsc.pay.bo.

Only the request BO moves. The response BO and the DycPayProPayMethodDataBo and DycPayProPaymentInsDataBo imports stay in com.zenronix.dyc.fsc.bo, so I leave those alone. I still need to search for other references to the old request BO package, such as other implementations or tests. A compile of the module, plus a call through the controller to qryRelChannel, would confirm the wiring still works.